The Storm Warden entity code, and the entity and item classes around it, carry explicit casts that do nothing. They cast values to types those values already have: the constructor's entity type argument, the results of spawning entities from a known entity type, and registry results. ModEntities also has to suppress unchecked warnings because of them. This clutter makes the code harder to read, and the suppressions could hide real problems. I want these redundant casts and the suppressions they require gone, with no change to how the boss, its spawns or the spear behave in game.

In StormWardenEntity the constructor receives `type` already declared as `class_1299<? extends class_1588>`, yet it casts it to that same type before calling super. The attack code creates wind charges and lightning bolts through `method_5883` on specific entity types, and the summon code creates mobs through a `class_1299<? extends class_1308>`. In each case it casts the result to `class_8956`, `class_1538` or `class_1308`. The creation method is probably generic in the entity type, so each result already has the target type, and the captured `? extends class_1308` is assignable to `class_1308` without help. Every null check after creation stays as it is, so behaviour does not change.

The same pattern appears elsewhere. In ModEntities the two registered entity types are cast from `class_2378.method_39197`, and that cast is unchecked, which is why `@SuppressWarnings("unchecked")` sits on each field. If the registration method returns the type of the value it is given, which the builder call with `StormWardenEntity::new` and the explicit `<GiantFistEntity>` type witness suggest, then assigning it directly type-checks and both suppressions can go. That is better than keeping them, because they would mask any unchecked issue added later. In WindSpearItem the `(class_1657) null` argument to `method_43128` is the one cast I have to check carefully. A typed null is sometimes needed to choose between overloads. I still need to look at whether `method_43128` has another overload whose first parameter could also accept a bare null at that argument count. If it does, the call becomes ambiguous and the cast has to stay.

Verification is mostly the compiler. The build should succeed with no new warnings and no ambiguity errors. A quick in-game check should confirm that the Warden still spawns its charges, bolts, bolt rings and minions, and that the spear's charge and dash sounds still play.